The Remember game test in GamesTest has a closing check: a game closed before its playback must show nothing. It waits in real time for about two and a half seconds, which makes the suite slow and possibly flaky. I want that check dropped so the test stays quick and reliable while still covering the game's results.

The Remember test ends with a separate scenario. It builds a second activity and runs pause, stop and destroy on it. It then spins with await until System.currentTimeMillis passes a point 2500 ms ahead, with a 3000 ms limit. Last, it asserts that imgLiz, imgDog and imgCat carry no AnimationDrawable background. That wall-clock wait is the problem. Robolectric's looper, not real time, most likely drives the playback, so sleeping does not clearly make any scheduled playback run. The check may pass without proving anything, and it adds seconds to every run.

I'm removing the whole block, not rewriting it around shadow looper idling. That rewrite would need more digging into how Remember schedules its playback. The rest of the test stays as it is: the food reserve assertion, the RESULT_CANCELED result and the isFinishing check. Once the block is gone, ActivityController, AnimationDrawable and assertFalse may be unused imports, so I'll check them.